Several job tests, including ThemesJobTest, LoginJobTest, the wallpaper and widget editor tests, each carry their own identical private polling helper. Every copy has to be kept in step by hand. The tests should share one definition so a fix or tuning applies everywhere.

In ThemesJobTest, waitUntil is a private function. It runs the main looper forward 100 ms at a time with shadowOf(Looper.getMainLooper()).idleFor, checks done(), sleeps 30 ms, and stops once done() holds or the 20-second wall-clock deadline passes. LoginJobTest, ThemeDetailJobTest, WallpaperLibraryJobTest, LiveWallpaperJobTest and PhotoWidgetEditorTest each have a copy that matches it line for line. That duplication is the problem. I'll move the helper into a single top-level function in the com.talsano.shortcut test package. A top-level function is simpler than a shared base class: these tests already differ in setup and teardown, and PhotoWidgetEditorTest lives in com.talsano.widget, so an import reaches it where inheritance would be awkward.

The behaviour has to stay exactly the same: the same 100 ms step, the same 30 ms sleep, the same 20 s deadline. It still returns quietly on timeout, so each test's own assertions still report the failure. Each test file needs the new import, and its private copy has to go, otherwise the local copy shadows the shared one. Some Looper, Duration and shadowOf imports may become unused. Where a file still uses them, as PhotoWidgetEditorTest does in settle(), they stay. The existing tests passing unchanged is the check.